GiftCardActivity still casts the results of findViewById to TextView and Toolbar, even though the generic method already returns the target type. Lint flags these as redundant casts, and they clutter the code. The casts on the activity's name text, the toolbar, and the cart badge text view should go, to match the same cleanup in related screens. Behaviour must stay the same.

In GiftCardActivity, three lookups still cast explicitly. In onCreate, nameText is cast to TextView and the toolbar to Toolbar. When the menu is built, itemMessagesBadgeTextView is cast to TextView after calling badgeView.findViewById. Nearby lookups such as giftCarousel and descriptionText already do without casts, which suggests the compile target has the generic signature, <T extends View> T findViewById(int), on both Activity and View. That lets the type come from the assignment target, so the casts add nothing. The same redundant-cast cleanup is happening in GiftFragment and ProfileViewModel, and I want this file to match.

I'm removing only the three findViewById casts. The cast of item.getActionView() to RelativeLayout stays, because MenuItem.getActionView returns a plain View, so that cast is still needed. The Toolbar declaration keeps its type, and it probably has to be the appcompat Toolbar for setSupportActionBar. I'm not changing anything else: the views, the layout IDs, and the order of the calls stay as they are. There's nothing to test beyond a clean compile, plus a quick check that the screen still shows the item name, the toolbar, and the cart badge count.